When location permission is granted and the blocker status updates, the homepage does not reliably refresh. The bottom sheet hides, but the "fetch location and refresh homepage" state often never reaches observers. Observers should receive the refresh state (when permission was not already marked updated) followed by the hide state, in that order, so the homepage reloads with the new location.

In the `PermissionGivenAndUpdateBlockerStatus` branch, the code calls `updateLocationPermissionActionState(UPDATED)`. It then checks whether `exposeLocationPermissionActionStateObservable.value` was not yet UPDATED. If so, it calls `postValue(FetchLocationAndRefreshHomepage)` on `_locationBlockerViewState`, and right after the check it calls `postValue(HideBottomSheet)` in either case. LiveData's `postValue` coalesces: if a second post arrives before the main thread has delivered the first, only the last value is delivered. So the refresh is usually lost and observers only ever see `HideBottomSheet`. That explains the missing homepage reload.

I will switch to `Dispatchers.Main.immediate` with `withContext` and use `setValue` for both states. Each assignment is then delivered to active observers synchronously, in order. This probably runs inside a coroutine started with `launch`, but I still need to check that the enclosing block is a suspend context. I compute `shouldRefresh` before switching context on purpose. If the call is not already on main, the dispatch could let the pending UPDATED post land first, and then a check made inside the block would always be false. I am leaving `updateLocationPermissionActionState` as it is, because the comment relies on its post being deferred. A test with an observer recording emissions should check two cases. When the prior state is not UPDATED, it should see `FetchLocationAndRefreshHomepage` then `HideBottomSheet`. When the state is already UPDATED, it should see only `HideBottomSheet`.